The protocol entry point in JobControl.main spells out fully qualified names for Protocol, HashMap and Arrays inline. That makes the one-line dispatch hard to read and out of step with the rest of the class, which imports its types. The fully qualified names should become ordinary imports, and running main with a protocol class name and arguments must behave exactly as it does today.

When main gets arguments, it loads the class named by argv[0] through its no-argument constructor and casts it to uk.ac.dorlaza.jcon.protocol.Protocol. It then calls apply with argv[1], a new java.util.HashMap and a copy of argv from index 2 onward, and returns. All three types are written fully qualified, so the cast spans two lines. Everything else in the file relies on imports, including other uk.ac.dorlaza.jcon classes such as Coordinator and TaskManager.

I'll import Protocol, HashMap and Arrays and use their simple names. The cast, the copyOfRange bounds and the early return stay as they are, so behaviour doesn't change. One thing still needs a look: whether any other class named Protocol, HashMap or Arrays is already imported or used in this file, since that would clash with the new imports. The raw HashMap remains a raw type, so its warning is unchanged. Also unchanged: passing only one argument still fails on argv[1]. A test could drive main with a stub Protocol and check the name, the empty map and the remaining arguments it receives, but the compiler already covers most of this.